The code base carries casts that do nothing, such as casting the result of `po.getFilePath()` to String or the result of the SAX builder to Document. They clutter the code and produce compiler and IDE warnings. Clean them up without changing behaviour, so that real warnings stand out.

In this class, both JSP-generation paths return `(String) po.getFilePath()` on success. The XML save step assigns `(Document) builder.build(new StringReader(xml))`. Dropping the cast from `po.getFilePath()` compiles only if that method already returns String. Dropping it from `builder.build(...)` requires the builder's declared return type to be assignable to `doc`'s type, presumably the same `Document`. I need to confirm both before removing anything. If either returns a wider type, the cast is doing real work and has to stay.

The same cleanup runs across other classes: `getParameter` results, `getAttribute`/`getAttrib` values, `getField`, the `setSource` overloads, and `getUpdateSql` arguments. For `getUpdateSql`, I need to check that the parameter type accepts `spo` and `formPo` as declared, and that dropping the cast cannot make an overloaded call resolve to a different method. No behaviour changes, so I am adding no new test. A clean compile, with the existing JSP-generation and XML-parse paths still returning the same values, is what I need to confirm.